The text span that applies a draw style to a TextPaint refers to its stroke cap, stroke join and path effect types through short, unclear import names. A reader can't tell what these are without tracing elsewhere, which makes the cap and join mappings hard to review. They should be referenced by the Compose graphics types they actually are: StrokeCap, StrokeJoin and PathEffect. The span must behave exactly as before: the same cap and join mappings, the same fallbacks, and the same clearing of the path effect when none is given.

Today DrawStyleSpan takes a draw style and, when it describes a stroke, sets strokeJoin, strokeCap and pathEffect on the TextPaint. Two private extension functions do the conversion. The cap one compares against three companion values and returns BUTT, ROUND or SQUARE, falling back to BUTT. The join one maps in a less obvious order: a.b() gives MITER, a.c() gives ROUND and a.a() gives BEVEL, falling back to MITER. The receiver and path effect types are imported as q2.d3_2, q2.e3_2 and q2.r0_2. Nothing in those names says they are a cap, a join and a path effect, so a reviewer can't easily tell whether the mapping is right.

I plan to point the imports at androidx.compose.ui.graphics.StrokeCap, StrokeJoin and PathEffect, and retype the extension receivers to match. The equality helper e, the companion accessors a.a(), a.b() and a.c(), and the PathEffect.a(it) conversion keep the same calls. I still need to confirm that those members resolve on the named types. The other changed files probably make that true. A typealias would keep the old names alive and only add another layer of indirection, so I'm not using one. The s2 imports (g_2, j_2, k_2) are a separate concern, and I'm leaving them alone here.

The key risk is mixing up the join order while editing. MITER must stay tied to a.b() and BEVEL to a.a(), exactly as now. The fallbacks also stay: BUTT for caps and MITER for joins. The null handling for the path effect must survive too. A null from drawStyle.e() assigns null and clears any earlier effect rather than keeping it.

A test should run each known cap and join value through the span and check the resulting Paint.Cap and Paint.Join, including the non-obvious join order. It should also check that a paint which already has a path effect ends up with none when the draw style supplies null. If the types allow building an unrecognised value, the test should confirm that the fallback still applies.